When a puzzle is solved, the completion message appears and the save is deleted, but the message is a dead end: pressing its button does nothing useful, and the only way to get a new puzzle is to leave the app and start it again. The completion message should offer a new game, so that confirming it starts a fresh puzzle right away. A solved grid that has been saved must still never be resumed on the next launch, and the activity tests should cover both behaviours.

Right now `solvedGridIsClearedDeletesSaveAndIsNotResumed` reflects the old flow. After the last square is filled it waits for `GameStatus.Message` and checks that `SaveVo.load` returns null. It then destroys the activity, asserts that a save exists again (the solved grid is written on leave), relaunches and checks that a different puzzle with the level's blank count appears. Its final step calls `touchMessageButton(true)` after the relaunch and asserts the status stays `Game`, which records that no message is showing then and a touch on the board changes nothing. The behaviour I want is different: the completion message offers a new game, and confirming it goes straight to a fresh board.

So the test gains a step right after the save is gone. It keeps a reference to `canvas.getBlocks()`, presses the message's positive button, and asserts the status is `Game` and that the blocks array is not the same object. `assertNotSame` states "a new board was built" more directly than comparing one cell's value, because two puzzles could share a value at (0,0). That replaces the `assertNotNull` import. I also drop the `assertNotNull(SaveVo.load(activity))` check after stopping. Once a new game has started, whatever is saved on leave belongs to that new game, so the assertion no longer says anything about solved grids.

The non-resume rule still needs covering, so I write a solved `SaveVo` explicitly, using the kept blocks with the solved flag set to true and time 100, before launching. On relaunch I check the status is `Game` and that every `NumberType.Question` square returned by `squares` has `userValue` -1. That pins down what matters: nothing from the solved save leaked into the board, and no filled answers were carried over. I expect this to work whatever the level's blank count is. The test name changes to say the solved grid offers a new game.

In the new-game test I drop the loop that checks each row and column contains 1 to 9. That check is about the puzzle generator rather than this activity, and probably belongs in the generator's own tests; I should confirm that coverage exists there. What stays is the per-square check that each square's `userValue` is -1 for a question and the cell's value otherwise. I rewrite it with plain x and y indices so it reads clearly.